On the product detail screen, if adding to the cart fails and the server returns nothing, the progress dialog never closes and the screen looks stuck. The product image download also leaves its network stream open every time it loads. Both should be cleaned up properly.

In the add-to-cart thread, `MyUtils.dismissDialog()` is only called inside the `if (response != null)` branch after `dao.httpPost`. When `httpPost` returns null, for example after a network failure, the dialog stays up forever. I'll move the dismiss call to right after the post returns, so it runs on both outcomes. The success path still builds the message with `what = 2` as before. I should check that `dismissDialog` is safe to call from this background thread, since it was already called from here before. A test should cover a null response and confirm the dialog goes away.

The picture loader calls `BitmapFactory.decodeStream(new URL(picurl).openStream())` and never closes the stream, so each load leaks a connection. A try-with-resources block around an `InputStream` closes it on both the success and exception paths. That means adding the `InputStream` import. The existing catch blocks for `MalformedURLException` and `IOException` stay as they are. Try-with-resources needs a language level that supports it, which I should confirm in the build settings.